In the MCU selector, hovering a peripheral in the Peripherals table shows its contextual help as a tooltip panel whose links open the documents, such as the chapter of the reference manual. The links cannot be used, though. As the pointer moves from the row toward the help, it crosses other rows or leaves the table, and the tooltip is replaced or hidden before it can be reached. The help should stay open while the pointer travels from its item onto it, so a link can be clicked, and close once the pointer leaves both.

Today PanelToolTipUI follows the pointer with a motion listener. For each move it records the position in the pointers map and sets the component's tooltip text to the item under the pointer, so the Swing tooltip manager shows a fresh tooltip whenever the item changes. That works for reading the help but defeats clicking it. Moving down from a USART row toward a help panel that opens below crosses the next rows, which changes the tooltip text. Leaving the table lets the manager hide the tooltip. Either way the panel is gone before the pointer arrives.

I plan to fix this in PanelToolTipUI, not by tuning the tooltip manager's delays. Longer dismiss or reshow delays would not stop the text change from swapping the help, and they would affect every tooltip in the application. Instead the UI remembers which help tooltip is showing, its screen bounds, and a "way" rectangle covering the path from the pointer onto it. While the pointer is inside that way and over the same component, mouseMoved returns early, so the item, and therefore the help, does not change. A hierarchy listener on the tooltip catches its showing state changing. If the manager hides it while the pointer is heading onto it, the UI keeps the tooltip open in its own Popup. A global AWTEventListener, the closer, then watches the mouse. When the pointer is outside the shown bounds and either outside the way or back on the owning component, it removes itself, clears the state and hides the popup.

There are edge cases. The listener must not fire while the popup is already kept, hence the check that kept is null. The closer must unregister itself before hiding, so that hiding cannot re-enter it. Returning to the owning component must close the kept help rather than hold it, so normal hover behaviour resumes there. The static state also has to be cleared on close so a stale tooltip is not referenced later.

For the test I add a Robot-driven case to MultiSelectorDialogTest, since only real pointer motion exercises the tooltip manager. It installs a CtxDocAppliHandler whose getUrl returns a local RM0368.pdf, opens the selector, searches STM32F401RE and expands the Peripherals task pane with animation off. It then hovers the USART row, nudging the pointer twice so a mouse move registers, and polls shownHelp, which scans windows for a showing JToolTip and returns its JEditorPane. From the text position of "USART in the reference manual" it locates the link and walks the pointer there in 3-pixel steps, out of the list and across other rows. It then asserts the help is still showing.

Clicking the link should launch a viewer. The test waits for a descendant process whose arguments contain the PDF path and page 5, as either ":5" or "5", since viewers differ. It then destroys that process.

Finally the test moves the pointer far away and asserts the help is no longer showing, which pins down that the kept popup closes when the pointer leaves both the help and its item. It closes the dialog to finish. The test needs new imports for Robot, InputEvent, Point, Image, JTable, JToolTip, TechDoc and the CtxDoc handler types.